The game canvas has two static methods with the same name that do different things. One reacts to a noise or blast at a point, such as a bomb going off, and is called with a radius. The other alerts enemies near a point toward a target's position. Sharing one name makes call sites hard to read and easy to mix up. That includes the enemy script that calls it when an enemy's alert level rises or it takes damage. Please give each a name that says what it does. Also tidy nearby misleading comments and needless temporaries, with no change in behaviour.

Right now there are two public static overloads called `alertSpritesNear`. The three-argument one, `(x, y, radius)`, loops over `enemyCount` enemies. It is called with a radius of 100 right after a bomb's fuse counter reaches zero and `explode` runs, and from one other spot in the same file. The five-argument one, `(x, y, targetX, targetY, maxDist)`, returns early when `maxDist` is 0 and builds an ordered list of nearby actors. The canvas calls it with the player's position shifted down by 8. The enemy script also calls it when its alert level changes to something other than 0 or 1, and when it takes damage at full health. The word "Sprites" is vague, and because both share a name, a reader has to count the arguments to know which behaviour runs.

The three-argument version is a reaction to a loud event at a point, so I'm calling it `scareEnemiesNear`. The five-argument version points enemies at a target, so it becomes `alertEnemiesNear`. I considered keeping one name with two arities, or only renaming the odd one out. But the confusion comes from the shared name itself, so I'm giving both distinct, descriptive names. That means every caller has to change: the two three-argument calls in the canvas, the one five-argument call at the end of the helper that passes the player's position, and the three calls in the enemy script. I still need to search the rest of the project for any other callers before I'm confident nothing breaks. A missed one would fail to compile, so a build will catch it.

While I'm in this file I'll fix comments that mislead. The two boxed banners, "Raw game loop" and "Manager", sit above `selectSlotWithAmmo` and `updateCamera`, and neither describes what follows, so I'll delete them. In `updateCamera`, the comment for `player.state == 8` talks about "the pending action's target". The code actually centres the camera between the player and `player.nearbyGun.aimX/aimY`, so the comment should say it is the mounted gun's aim point.

There are also some small cleanups that must not change behaviour. The explicit `(int[][][])` cast on the `null` passed to `ArrayReader.readIntArray3D` is probably redundant, since the first argument is a reader. I'll check there is no other overload where a bare `null` would become ambiguous. In `createMissile`, the `distance` temporary is used only once, so I'll inline the `approxDistance` call into the byte assignment. The divisor stays 1500 for `velKind == 1` and 3000 otherwise, and the later clamp of zero up to 1 is untouched. In the target-count text, the `remaining` local becomes an inline `targetStates.length - targetsHit`. The appended value is the same int expression, so the same `append` overload should be chosen.

The edge cases are mostly about not changing evaluation. Inlining `approxDistance` keeps the `(byte)` cast applied to the whole quotient. A missile whose distance is below the divisor still gets `data[2]` of 0 and is then raised to 1. The `maxDist == 0` early return in the alert method stays as it is.

For testing, the main thing to pin down is that behaviour is identical. A bomb reaching zero should still call the scare routine at the blast point with radius 100. An enemy damaged at full health with a target in map type 1 should still alert neighbours using `shorts[6]`, or half of it when the damage kills it. A missile's step count should match the old formula, including the minimum of 1. The targets-remaining label should still show the same number.